When a user grants a permission in system settings and returns, the screen's permission callback never fires. Only onPermissionGranted runs. Also, a screen that makes its own permission request with code 0 before requestPermission is used gets treated as the base class's request. Both should be fixed.

The hook for the settings-screen return is onActivityResult. It compares the incoming code with this.requestCode and, if the permission is now granted, calls onPermissionGranted. It never notifies permissionCallback, unlike the normal grant path, so a caller waiting on onGranted never hears back. I'll notify it right after onPermissionGranted, guarded against null. The override also never calls super, so results meant for fragments or other handlers are dropped. I'll add that call first, whatever the code.

The field requestCode is an int, so until requestPermission sets it, it is 0. A subclass's own request with code 0 therefore matches the base class's checks. That probably includes the refusal handling that shows a rationale dialog. Starting the field at -1 means nothing matches until a request is actually made.

Tests should pin down two things. After a settings return with the permission granted, the screen hears both "granted … 5" and onGranted. Refusing a code-0 request the base never made shows no alert dialog.